When footers are loaded from batch_scan_footer for a dealer and header unique id, each footer's BshId comes back holding its own BsfId instead of the header id it belongs to. Footers should carry the correct BshId so they can be matched to their header.

getDataFromDatabaseScanFooter selects rows with SyncStatusF 0 for the given ToDlrCode and BshUnqId. For every row it reads both BsfId and BshId through c.getColumnIndex("BsfId"). So the local BshId is always a copy of the footer's own primary key. The comment above the query says BshId is not read into the ScanFooter, even though a BshId local is declared. That suggests the wrong value may have gone unnoticed, or that the value was never trusted. The cause is the wrong column name repeated.

The fix is to read the "BshId" column. I also drop BshId from the comment, so it now says only that IsStatus is not read. I have not checked whether the ScanFooter builder passes BshId on, or whether the sync code relies on it, so that still needs a look. A test should insert a footer whose BsfId and BshId differ, then check that the returned footer reports the header's BshId.